The annotation manager still builds its private layer-update camera from the old `GlMapCamera` type. Across the map code, the renderer's camera is now meant to be `NTNvProjectionCamera` from `com.sysazo.components.map3.render.ndk`, and other managers and layers are moving to it. Leaving this manager on the old class keeps a second camera implementation alive. That can drift from the renderer's projection behaviour and blocks retiring `GlMapCamera`. The annotation manager should use the same camera type as the rest of the rendering code.

`NTMapAnnotationManager` keeps a final field, `mUpdateLayerCamera`, and builds it in the constructor with a no-argument `new GlMapCamera()`. Other classes in the same migration (`NTIlluminationManager`, `SkyLayer`, `PointLayer`, `NTRoadRegulationManager` and more) are switching their camera references, and their private calculation cameras, to `NTNvProjectionCamera`. The reason is that `MapRenderer.camera` is now of that type. A leftover `GlMapCamera` here would be the odd one out. It would also probably fail to compile wherever it is copied from, or passed alongside, the renderer's camera.

The fix is a type swap. I replace the import, change the field's declared type, and construct it with `new NTNvProjectionCamera()`, mirroring how `NTIlluminationManager` builds its `calculationCamera`. I am not adding an adapter or keeping both types. That would keep the old class alive, which defeats the purpose. I still need to check every use of `mUpdateLayerCamera` in this file: methods it calls such as `getTileZoomLevel`, `setProjectionPerspective`, and any copy-from-renderer-camera call. All of them need to exist with the same meaning on `NTNvProjectionCamera`. If any signature differs, those call sites need adjusting too.

Edge cases: the field is final and created in the constructor, so its lifecycle does not change. What matters is whether a freshly built `NTNvProjectionCamera` starts in a usable default state, as `GlMapCamera` did, before it is first synced from the renderer. A test should check that annotation layer updates still choose the same zoom level and visible meshes for a given renderer camera state as before.